The playback service no longer builds against the program object it plays. It reads and writes that object through single-letter fields whose meaning is unclear: the url, the title, whether to show a notification, whether to keep the position, and an info record that holds the intent type and the play-mode id. The program class now spells these out with descriptive names. The service should use those names so it compiles again, and so that the play-mode toggle, the notification decisions and the binder getters are readable. Behaviour should stay exactly as it is.

The service touches the program in several places. When it receives a new program it hands it to the player and, if the program asks to keep its position, it clears positionRestorable on a RadioPlayer. On ACTION_PAUSE_FOR_STOP it pauses and sets the info's intentype to 29. The play-mode toggle flips the info's id between the two PlayMode names. startPlayingNotification goes foreground only for intent types 16 and 17. refreshNotification removes the notification when there is no program or it is not meant to notify. The binder's getUrl, getTitle and getCount read fields off the current program. All of these use the letter fields a, f, g, h and i.

Program now declares url, title, notifying, keepPosition and info, which is a Programintent, along with other fields. The letters no longer exist, so every one of these accesses fails to compile. The mapping is unambiguous from how each field is used: a is the url returned by getUrl, f is the title, g is the notify flag that refreshNotification checks, h is the flag that turns off position restoring, and i is the record that carries intentype and id. RadioNotificationBuilder is moving from program.mode.id to program.info.id at the same time, so the play-mode id lives in info in both places. That fits PlayMode's own note that the mode is kept by name in info.id.

I am only renaming the accesses. I am not wrapping them in getters or reshaping the logic. Program is a plain Serializable bean with public fields, and RadioPlayerBase already reads program.url directly, so direct field access matches the rest of the code. Adding accessors here alone would make the service the odd one out and gives nothing in return. Every condition keeps its exact form: the null checks on the player, the program and info, the 16/17 comparison, the 29 assignment, and the -1 fallback in getCount.

Some edge cases are worth keeping in mind. Program now starts info as a fresh Programintent and notifying as true, so the info null checks are mostly defensive, and they are harmless to keep. The toggle calls equals on info.id, so whether id can be null on a new program still needs a look. The service and any other callers should be checked for remaining letter accesses. Other callers of Program probably need the same renaming, and I still need to look for them.

A test should pin the behaviour through the new names. getUrl and getTitle should return the program's url and title, and null when there is no program. getCount should return info.intentype, or -1 when there is none. The mode toggle should alternate info.id between STATE_Single_Cycle and STATE_ORDER_Cycle. refreshNotification should remove a foreground notification when notifying is false. A program with keepPosition set should leave positionRestorable false on a RadioPlayer.